Two test classes each open the app's screens under Robolectric in the same way. They look up the launcher intent for com.tellevan.edebiyattest, resolve the activity class named in the intent, and build and set it up. ScreensTest has its own private copy of that logic, and the Start test has another copy inline. The copies can drift apart, and then the screens tests would no longer open activities the way the start check does. There should be one shared way to launch the app's entry screen and to open whatever activity an intent names, and both tests should use it.

Right now ScreensTest has a private open(Intent) that turns the intent's component class name into an Activity subclass and runs Robolectric.buildActivity(screen, intent).setup().get(). It also has a menu() helper that passes the package manager's launch intent for com.tellevan.edebiyattest into open. Start.start() does the same lookup and build inline, then prints the content view. That is two copies of the same "open the manifest's launcher activity as Android would" logic, and they differ only in variable names.

I'll make Start the owner of that logic. It gets two package-private static methods: launch(), which fetches the launcher intent, and open(Intent), which builds and sets up the named activity. start() then just prints launch().findViewById(android.R.id.content). ScreensTest drops its private open and menu helpers. It calls Start.launch() where it called menu(), and Start.open(...) on the intent captured by shadowOf(menu).getNextStartedActivity(). The Intent and RuntimeEnvironment imports in ScreensTest are no longer needed, so they go. I'm putting the helpers on Start and not in a new utility class because Start already exists as the place that describes how the app starts, and both classes are probably in the same test package, so package-private access is enough. Both methods keep throws Exception because Class.forName can throw.

Behaviour should not change. launcherOpensTheMenuWhoseButtonsStartTheirTests still builds a fresh menu on each pass of its loop. It should still check that the launched activity is a Test_list and that each button starts the matching Xml activity. The quiz test should still open the activity that button4 started and check that the first question of SoruVeCevap4 is displayed. If getNextStartedActivity returns null, open throws a NullPointerException, the same as before. Running both test classes and getting the same results is the check that the refactor is faithful.